The settings pager adapter copies sort configurations through a local typed as the colour-and-help-key helper. That type is becoming a static-only utility, and the settings screen now holds its sort helper under a different type. Copying sort settings should keep compiling and work as before.

In SettingsPagerAdapter2, the block that stores copies of sort configurations reads callbackLink.sortUtils into a local declared as ColorUtils2. It then calls getClass() on it and reads "sortProps" from updatedConfig into a new Bundle. ColorUtils2 is turning into a final class of static helpers with a private constructor: colours, the help shortcut key, coroutine thread-context hooks. It can no longer be the type of a sort helper instance. ELibrarySettings now declares sortUtils as SettingsBundleProvider and builds it with new SettingsBundleProvider(this) in onCreate. SettingsBundleProvider now extends SortUtils instead of ColorUtils2.

I retype the local, and its import, to SettingsBundleProvider, so it matches the field exactly. I could widen it to SortUtils, but the exact field type avoids a silent upcast and keeps any provider-specific calls later in the block available. callbackLink is probably the ELibrarySettings instance; I still need to confirm that. The rest of the block stays as it is. The ColorUtils2 import goes away, since nothing else in this file uses it. A test should check that opening the settings pager still copies the sortProps entries into the new bundle unchanged.